The Robolectric job tests start activities through a shared helper and often leave them alive when a test ends. Their EventBus registrations then carry over into later tests, where stale subscribers can react to events. Every test should end with none of its activities still running.

AppTestSupport starts activities with Robolectric.buildActivity(...).setup() and keeps each controller in a WeakHashMap keyed by the activity. There is already a destroy(activity) that some tests call, but many walk screens and simply stop. An activity left alive keeps whatever it registered, probably EventBus subscribers in onCreate or onStart, and those outlive the test. The fix that fits is a single helper, destroyAll, that goes over a copy of the map's keys, so destroy can change the map without breaking the loop. It skips activities that are already destroyed and then clears the map.

Each test class, including StartJobsTest, gets an @After tearDown that calls the helper. A shared base class would also work, but each class is kept self-contained instead. A good test starts an activity, leaves it open, runs tearDown, and then checks that the activity reports isDestroyed and that its subscriber is no longer registered.